Robolectric tests in the app leak work into the tests after them. When a test finishes, HTTP requests the app started can still be in flight, and their callbacks run later, during another test. Activities the test opened stay alive, with their timers and receivers still running. The result is stray toasts, sign-outs or saved drafts showing up in unrelated tests, which makes results depend on test order. Each test should finish cleanly: pending responses are delivered and handled, and every screen the test opened is destroyed before the next test starts.

Today only WorkUpReportTest cleans up after itself. It keeps a list of ActivityControllers for the forms it opens and destroys them in an @After so their draft-saving timers stop. Every other test class (AccountTest, DuChaTest, TaskDetailsTest and the rest) leaves its activities alive and does not wait on OkHttp. The app's requests go through OkHttpUtils' client, and their callbacks are posted to the main looper. So a response that arrives after a test ends runs its callback during whatever test comes next. Activities left alive also keep their handlers and receivers.

Spreading the WorkUpReportTest pattern everywhere is not enough. Activities get started through many paths, including Robolectric.buildActivity and screens started from other screens, and tracking controllers by hand misses any activity the test did not build itself. A better approach is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records each activity in onActivityCreated and drops it in onActivityDestroyed. I'll wrap this in a JUnit ExternalResource called TestBackend.Settle, so each class adds it with a single @Rule. In after(), I first wait until the OkHttp Dispatcher reports zero running and queued calls and the main looper is idle, reusing the existing `until` polling helper. Then I destroy each remaining activity through ShadowInstrumentation's callActivityOnDestroy, and wait again, because onDestroy can itself post work or cancel requests.

There are some edge cases. The loop iterates over a copy of the list, because destroying an activity calls back into onActivityDestroyed, which removes it from the list. Waiting only on the dispatcher is not enough, because a call can finish while its callback is still queued on the looper, so the condition checks both. Exceptions from the wait are wrapped as IllegalStateException, since after() cannot throw checked exceptions. I don't unregister the callbacks. I'm assuming Robolectric gives each test a fresh application, which is worth confirming.

Beyond this helper, I add the rule to every Robolectric test class. In WorkUpReportTest I remove the forms list, the tearDown and the ActivityController import, because the rule now covers them. The check for this is that the existing suites pass when run together in any order. In particular, a WorkUpReport form's draft timer must no longer fire after its test ends.